Request parameters for liking and reporting posts are collected in maps that accept null values, so a missing user id can end up in the request as a null. Every parameter should go out as a real string, with a missing value sent as an empty string.

In PostActionHandler, the like/action path and onReportPost build a HashMap<String, String?>. onReportPost takes userId as a nullable String and puts it straight into the map, so the map can hold a null. The same pattern appears in FeedFragment, BlockedUserFragment and ActivityCallback, so I am tightening all of them to HashMap<String, String>. That probably matches a request helper such as FetchResponseCode taking non-null values, but I still need to check its signature.

Where a value is nullable, I coalesce it with orEmpty(). I could drop the key instead when the value is null, but that changes which keys the server receives. An empty string keeps the request shape the same, though the backend has to treat "" like a missing value. user.uid and user.socialId go in unchanged. That only compiles if both are non-null, so I need to confirm their types. A test should check that onReportPost called with a null userId sends "userId" as "" and leaves the other fields untouched.